Type names are built into SMT symbol names such as "T!!null", "T!!allocIndex", "T!!values" and "T!!lengths", and into pure-method axiom sort names. Today each place uses the type's raw toString(). The same type should always produce one consistent name, so that symbols referring to it line up across the translator, slicer and axiom extractor.

In JMLPureMethodAxiomExtractor, the sort-name helper maps any CNumericType to CStdType.Integer.toString(). For every other type it falls back to ctype.toString(). Elsewhere, NaturalType, InspectJNullConstant, NewStmtTransformer, TypeCollectionSwitch, JmlSlicingVisitor and Translator also paste toString() output into symbol names. Some of these are JML CTypes and some are soot Types, and their toString forms need not agree. That probably lets one type get different spellings, so "!!null" or "!!allocIndex" constants built in different places stop referring to the same thing. My fix is to route all of these through one helper, Names.typeName, which handles both kinds of type.

Several call sites keep toString() for now, and they still need a look. Examples are config.getBitWidth lookups and the sc.getType().toString() in the pre-condition that Translator builds right beside the changed allocIndex line. If typeName changes spellings there, those names would no longer match their neighbours. Array types are the likeliest edge case. A test should check that the array and reference types seen by the JML side and by soot get identical names, and that the numeric-to-Integer mapping still holds.